After a game, the team cannot look at the route they travelled on the map. The server already keeps the tracked route as a result, but the app never asks for it. The post-game results screens need it so the team can review how they moved during the game.

Right now MapApiDataSource only handles the live game. It loads objects and questions, checks image matches and gives up question tasks. Nothing in it fetches any post-game result. The API layer already has result requests such as GetQuestions, which this class imports. The other result categories, like sprinter, g-spot, expert, groupie and detective, each get their own small data source that wraps a Get* request with toSingle(). The route belongs to the map and not to a separate results screen, so I put a loadRouteResults() next to the existing map calls. It returns GetRoute().toSingle() as a Single<Route> with no mapping, and the raw struct is fine here.

MapRepository needs a matching getRouteResults() that observes on the main thread, like getPins does. It should not go through the database or the caching refresh path, because the route is only fetched after the game. A test should check that the repository hands the emitted Route through unchanged and that errors propagate. Whether I also need mapApiExceptions or retry, as the results repositories use, still needs a look.